Several small bugs sit in the OTP entry screen. Pressing Done on the keyboard submits the OTP even when fewer than six digits are typed. A null phone number can break building the "sent to" message. The resend countdown timer keeps running after the screen is destroyed. Returning to the screen restarts the countdown while the visible count is not reset, and it does so even after the resend button is showing. The screen should only submit complete codes, tolerate a missing number, and keep its countdown consistent.

Right now the editor action listener on etOtp calls submitOtp() whenever the action is IME_ACTION_DONE, however many characters are in the field. I want to add a length check: the text length must be at least 6, and a null text counts as 0. The listener still returns false, so the keyboard's default Done handling keeps running. In the phone-number message, SpannableString is built straight from phoneNumber. The bold span already skips a null number through the safe call, but the constructor itself does not. Passing an empty string when phoneNumber is null gives a consistent fallback and matches what the span logic already assumes.

onDestroy unbinds the SMS listener and disposes the composite disposable, but otpCountDownTimer is never cancelled. Its ticks can therefore probably still reach this activity after it is gone, so I cancel it there. onStart calls otpCountDownTimer?.start() every time. That restarts the timer from its full 21 s, but timerCount stays at whatever value it had reached, so the shown count and the real timer drift apart. It also restarts the timer even once btnResendOtp is visible, which I read as the countdown having finished. The timer should only restart while the resend button is not visible. In that case I cancel it first to be safe, set timerCount back to 21, and then start it. Pausing the timer in onStop instead would be an option, but reading the current visibility is simpler.

Tests should cover these cases. Done with five digits does not submit, and with six digits it does. A null phone number does not crash the message build. After the countdown ends and the user comes back, the resend button stays visible and no new countdown starts.